Drag-and-drop in the tree table does not follow the AWT drop protocol. The drop handler reads the transferred nodes without first accepting the drop. Some paths, such as dropping a node onto itself, return without telling the drag source whether the drop finished. This can leave drag operations in an undefined state. Every drop should end in a clear result.

The drop handler in `JCWTreeTable` fetches the transferable and calls `getTransferData` with `TREETABLE_NODE` before it has called `acceptDrop`. Under the `DropTargetDropEvent` contract, data should be read only after the drop is accepted. After acceptance, failure is reported with `dropComplete(false)`, not with `rejectDrop`. Right now the code calls `rejectDrop` in the `UnsupportedFlavorException` and `IOException` handlers and in the "target below a source node" check. That mixes the two phases. The self-drop case (`sourceNode.equals(node)`) just returns and never signals completion, so the drag source is probably left waiting for a result.

I plan to accept at the top of the try block with `event.getDropAction()`. Each failure path after that will report `dropComplete(false)`. The self-drop branch gets the same call before it returns. I also want to keep `rejectDrop` available for refusals that happen before anything is accepted. `CWDnDTable` is getting the same treatment, so both tables behave the same way.

Successful paths further down should call `dropComplete(true)`, and I still need to check that they do. The exception handlers do not return, so execution continues afterwards with `sourceNodes` possibly unset; that flow needs a look too. A test should check three things: a self-drop completes with failure, a drop onto a descendant completes with failure, and a valid move completes with success.